The top contacts screen has no timing for how long the contact list takes to load, so slow loads go unnoticed. The screen should record when a load starts and report the elapsed time once. It should also follow the base activity's updated hooks for feature gating and for fetch completion, so it keeps refreshing and exiting correctly.

TopContacts loads the active child's profile in onCreate. It sets up the list and starts a load only when isChildMissing(child) is false. It overrides onRefresh and onChildChanged, calling super and then getPageIndex(). The base activity's lifecycle hooks are being reworked, probably in ChildMenuActivity, and other files change with it. The gate is now finishIfFeatureInactive(child), and the callbacks are now onFetchAllDone and onChildFetched. If I leave the old overrides in place, the @Override methods stop matching the parent and the class no longer compiles, so I rename them and keep the same bodies.

For load timing I am adding a loadStartTime field measured in elapsed-realtime milliseconds. The convention is that 0 means the timing has already been reported. That lets ContactsCallback report the duration exactly once, even when several fetch callbacks arrive. I set the start value where the load begins and reset it after reporting. It is still worth checking whether finishIfFeatureInactive truly finishes the activity, so that no load and no timing start when the feature is off. A test should confirm that only one timing report happens across repeated callbacks, and none when the child is missing.